On the gallery category list, the list reached through a gallery "more" that shows screens of eighteen items with page dots and pre/next buttons, the remote cannot really use the dots. Pressing down from a bottom cell does not land on the current dot. Turning a screen from an edge cell does not show focus on the new screen's dot. The pre and next buttons, which load the neighbouring request, can in practice only be triggered by touch or by code.

The whole row should work from a D-pad. Down from the grid should reach the current dot, and up should go back into the grid. Right or left from an edge cell should turn the screen and put focus on its dot. Right past the last dot should reach next, and left of the first dot should reach pre. OK on a dot should open nothing. TV users have only the remote, so anything it cannot reach is unusable.

Today the activity turns screens when right or left is pressed on an edge cell. The test proves this by asserting that `press` returns true and that the dots text moves from "[1] 2 3 4 5" to "1 [2] 3 4 5". It never checks where focus ends up after a turn. It reaches next and pre only through `performClick`. After pressing up it still has to call `requestFocus` on the second screen's left cell to get back into the grid. So the existing test covers the paging logic but not the remote path through the dots.

The likely cause is how the current dot is marked. In the sibling screens the current dot was shown by disabling it; the family and favourites tests asserted `isEnabled()` false on it. A disabled view cannot take focus, so down from the grid has nowhere to go, and an edge turn cannot land on the new dot. I expect the gallery list shares that dot code. The fix is probably to mark the current dot as selected rather than disabled, and to make each dot focusable. When a screen is turned from an edge cell, focus should move to that screen's dot. When focus is on a dot, right and left should turn the screen. Up from a dot should return into the shown screen. That last step relies on only the shown screen's cells being focusable, which the test still checks with `left__text_0` on the first screen.

I could instead leave focus in the grid and move it to a matching cell on the new screen. But the guides, family and favourites screens change together to the same dot-centred behaviour. Putting focus on the dot also makes the turn visible and gives a single path onward to pre and next. A dot is only a page marker, so OK on it must do nothing, and the test pins that with `getNextStartedActivity()` returning null.

The edge cases are at the ends of the row. From dot 0, five rights should pass dots 1 to 4 and then land on next. Pressing OK there should load the next request, which leaves a single dot "[6]". After that rebuild, focus should be on that only dot, not lost with the old views. Left from it should reach pre, and OK should reload the first request back to five dots. Down from `right__text_5` should land on dot 0 while the first screen is shown. From the second screen, left on `left__text_0` should go back to dot 0.

For the test, I will rename it to say the remote turns screens from the edges and the dots, onto next and pre, matching the guides test. I will add a small `dot(index)` helper that returns the `img_button` inside each dot child. I will take the decor view so I can compare `findFocus()`. I will stop asserting `press`'s return value, because some of these moves probably go through the framework's focus search and not through the activity's key handling. I will add `assertNull` to the imports.

The test should pin down several things. Down from a bottom cell reaches the current dot, and up returns into the screen. An edge turn lands on the new screen's dot. OK on a dot starts no activity. After pressing up, the second screen has focus without any help. A left turn lands on dot 0. Rights walk to next, and OK there loads "[6]". Focus then sits on the only dot, left reaches pre, and OK there reloads the five screens.